The event history repository has drifted out of step with the pieces around it. It still declares an old contract and calls storage and model accessors by names that no longer line up with the current interfaces, so the module does not build cleanly and callers cannot treat the repository as the event history storage contract. It should implement that contract with its current method names and typed results, including timestamp saving, and read events, scanned devices, metadata and the database through their current accessors, with no change in behaviour.

The repository is declared as implementing ScanResultRepository, but it already holds the event-history operations: saveEvent inserts an EventHistory row and writes the returned row id back into event.eventId, the history reader rebuilds BioEvent objects and their scanned devices from stored rows, a merge step sorts the combined list by start time, and saveDevice forwards a timestamp to deviceDao. The EventHistoryDao interface is being reworked so its method names match these operations (getEventHistory, saveEvent, saveScannedDevice, saveDevice taking a CachedTimestamp, recordSyncHistory and the rest), and its results are now typed lists instead of raw ArrayList. The repository should therefore declare that interface, so callers can depend on the contract and not on this class.

Several call sites inside the class use names the collaborators no longer expose. The lazy database lookup calls BioMobileDatabase.getInstance, and I am routing it through BioMobileDatabase.DatabaseProvider.getInstance. The lazy shape stays the same: an injected database still wins and the shared one is resolved only on first access. Event metadata is read through getMetadata(), which is how the database migration reads it too. The joined event-plus-scans object exposes eventInfo and scannedDeviceInfo, and the scanned-device record exposes activationStates; the JSON parsing that follows keeps working on that string unchanged. saveDevice now takes a CachedTimestamp instead of a ClockRequest, matching both the new interface method and the readTimestamp method on TimestampSource.

I could have kept implementing the old interface and added an adapter, but the method bodies already match the new contract almost one for one. An adapter would only double the surface without adding anything. Renaming the declared supertype and fixing the accessors is the smallest change that leaves every method body doing what it does today.

Two spots need care beyond the renames. Inside the apply blocks that build ScannedDevice copies, a bare bioId assignment can probably resolve to an enclosing parameter or local of the same name rather than the receiver's property. Writing this.bioId makes the target explicit. I do that both where a device is built from the stored row and where the reversed activation-state copies take currentDevice.bioId. The sort of the merged events uses StartTimeComparator with an explicit BioEvent type argument, because inference does not pin it down there. FileListParser needs the same treatment with ValueComparator.

Other places still need a look. Every caller of the old ScanResultRepository type must switch to EventHistoryDao. Every caller of saveDevice that passes a ClockRequest must pass a CachedTimestamp. Any other users of the old accessor names on the joined event object or the scanned-device record need the same renames. The BioService changes that alter visibility and call the verify and last-sync helpers differently probably depend on this contract too.

A test should insert an event through saveEvent and check two things: the stored row carries the metadata string, or an empty string when metadata is null, and event.eventId equals the returned row id. Reading history back for a SCAN event should yield scanned devices whose bioId, sessionId and activation states come from the stored record. A merged list with more than one entry should come back ordered by start time. saveDevice should pass its CachedTimestamp straight to readTimestamp.